The alarm scheduler tests repeat the same Calendar boilerplate in several places. Each one computes "this day at a given hour, on the hour" by taking a Calendar, setting HOUR_OF_DAY, then zeroing MINUTE, SECOND and MILLISECOND. The copies are spread across at least three tests and make each assertion hard to read. It is also easy to forget one of the zeroing steps in a new test, which would cause flaky mismatches. I want the expected trigger times expressed compactly in one place, with no change to what the tests check.

Three tests in AlarmSchedulerTest build their expected alarm trigger time by hand. The first takes the start Calendar after adding three days and mutates it in place to 9:00. The second creates a fresh Calendar named at22 from tomorrow's millis, sets it to 22:00, and then uses its millis both for late.setTimeMillis and in the final assertion. The third builds nextCycle from now plus eight days and sets it to 9:00. The logic is the same each time: take an instant, keep its date in the default time zone, and set the hour with minutes, seconds and milliseconds cleared.

The real need is readability and a single source of truth for "day at hour:00". I will add a small private static helper that takes a millis value and an hour and returns millis. A helper that returns a long fits every call site better than one that mutates a Calendar. The second test needs a long for setTimeMillis, and all the assertions compare against triggerAtTime as a long anyway. I considered a helper that takes and changes a Calendar, but then the first test would keep mutating start, and the second would still need to allocate a Calendar. Returning a primitive also keeps the caller's Calendar objects untouched.

One subtle point is the first test. It currently mutates start itself to 9:00. After the refactor, start keeps its original time of day. I need to check that start is not used after the assertion. In the lines around it, the assertion is the last statement, so nothing depends on the mutation. In the second test, tomorrow is still read for DAY_OF_WEEK when building the day mask. The helper builds its own Calendar and leaves tomorrow alone, so that behaviour holds. The helper uses Calendar.getInstance(), the same default zone and locale the inline code used, so DST and time-zone behaviour match what the tests did before.

Nothing outside this test class needs to change. The scheduler, DosingTimeRecord and the shadow alarm lookups stay as they are. The existing maskOf helper sits next to the new one and shows the pattern of small private static helpers at the bottom of the class.

What the tests pin down does not change. They check the exact trigger millis at 9:00 on the creation day three days out, at 22:00 for the later-time record tomorrow along with the broadcast extra carrying its record id, and at 9:00 eight days out for the cycle case. The refactor counts as correct only if these assertions compare the same values they compared before, so I will compare each helper call against the Calendar sequence it replaces.